On the driver's main screen, opening the grab tab and then going back to the home tab leaves the grab order list sitting on top of the dashboard. Going back home should take the grab list away so the dashboard shows cleanly, and a test should guard this.

In RootActivity, replaceFragment returns straight away when it is given a null fragment. The home tab probably asks for no fragment in the container, so whatever the grab tab put there stays. That is why the grab list (rv_grab) remains visible over the dashboard after switching back. I could make the home tab pass an empty placeholder fragment. Handling null in replaceFragment itself fixes it for every caller. On null it looks up the fragment currently in containerId and, if there is one, removes it with commitAllowingStateLoss, the same commit style the replace path uses. When the container is already empty nothing happens, so the old early return still behaves the same there. Other callers that pass null should still get a look, in case any relied on the old no-op.

In MainJobsTest, job 7 already checks the statistics, the current order, the notices and the reward cards. After those checks I will click ll_grab, then ll_home, and assert that main.findViewById(R.id.rv_grab) is null. This needs a new assertNull import. The job's doc comment should also mention the tabs.